Setting a mode with per-antenna options misbehaves in several ways. Getting the INVENTORY or PORTAL mode object changes the cached per-antenna settings, so reader properties and the "type" field leak back into the cache. A plain numeric "transmitPower" is silently ignored. A flat "selects" array with more than one entry is read as nested per-antenna arrays and then dropped. A truly nested array picks the wrong antenna's entry (off by one). Each antenna should get exactly the power and selects the caller sent, and reading a mode should leave the cache unchanged.

In the INVENTORY and PORTAL branches, retObject is the JSONObject held by the cached SetMOdeObject itself. Everything done to it afterwards writes into the cache: setReaderProperties, putting "type", and for PORTAL processPortalModeSettings. So the next call starts from a polluted object. I'll copy it first and work on the copy. A cloneJSONObject helper probably already exists in this class, but I need to check that it makes a deep copy. Otherwise nested objects such as "selects" would still be shared with the cache.

The "transmitPower" case handles an array by pairing power i with antenna i. Its scalar branch, though, only runs when the value is a JSONObject, and a power value is never that. A plain integer, the natural way to give one power to all antennas, falls through and is lost. I'll change the check to Number so jsonObject.getInt(key) applies to every antenna in the list.

setSelectRecords(short, JSONArray) treats any array longer than 1 as nested per-antenna arrays and calls getJSONArray(antID). This fails in two ways. First, a flat list of two or more select objects is taken as nested. getJSONArray then throws, the exception is swallowed, and the old selects stay in place. Second, for genuinely nested input, antenna 1 reads index 1, not index 0. The last antenna reads past the end and also silently keeps its old value. I'll take the nested reading only when the length is above 1 and the first element is itself a JSONArray, and I'll index by antID - 1. Checking only opt(0) is enough to tell the two shapes apart without scanning the whole array. The call-site comment and the method's Javadoc need to describe this new rule.

Some edges remain. antID 0 would index -1 and fall into the swallowed exception. A nested array of length 1 is still stored whole as the selects. Tests should check that getting INVENTORY or PORTAL twice gives the same result and leaves the cached object without "type". A numeric transmitPower should reach every listed antenna. A flat two-element selects array should be stored as-is. A nested array for antennas 1 and 2 should give antenna 1 the first inner array and antenna 2 the second.